Several click listeners, runnables and web view callbacks pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and comments end up explaining the numbers. The calls should use Android's named View visibility constants, with no change in behaviour.

In ShowAnimateClickListener, onClick shows the overlay and the panel of CommonReviewListActivity with setVisibility(0) before starting the FadeIn and SlideInUp animations. Nothing is broken at run time, since 0 is View.VISIBLE. The issue is readability. The same pattern appears across the callback classes, where 8 stands for View.GONE, and some files carry comments that spell out what 0 and 8 mean. Swapping each literal for View.VISIBLE or View.GONE keeps the exact values, so behaviour stays identical. It is also better than adding a comment at each call site.

This listener already implements View.OnClickListener, so View is probably already imported here. Files that use View only for the constant, such as ChooseAddressProgressListener or FlagRunnable, need an import of android.view.View. The existing comments about 0 and 8 may now be redundant. No new test is strictly needed. At most a test could check that the overlay and panel are VISIBLE before their animations start.